The living-cost tests still claim that no foreman screen opens the application or the change of daily living cost, but the foreman's side menu now opens them. The class comment should say so. The suite also has two tests that repeat the same setup to check the records list and then its detail, and these should be merged into one.

The class comment in LivingCostTest says that no foreman screen opens the living-cost application or the change yet, so the tests open them from his home screen. The foreman's side menu now reaches these screens, so the comment is stale and should describe that entry point instead.

The records tests also duplicate work. recordsListTheApplications and recordOpensItsDetail both call foremanApplies, open the apply screen, tap titlebar_right_layout and follow ForemanLifeFeeRecordAct. The first then checks the row's amount, count and "待审核" status. The second waits for the row and opens FormanLifeCostDetailAct. I'll fold them into one test, recordsListTheApplicationsAndOpenItsDetail. It checks the row, then taps row 0 and follows the detail to assert "9000.00元" in tv_record_total_count. Because the row checks already depend on the list having loaded, the separate waitRows before tapping the row is probably redundant. The merged test still has to prove that the listed values and the detail agree on the same application. The start suite is being trimmed of duplicate setup in the same way, so this matches it.